The protobuf-nano message classes in com.google.apps.dots.proto.nano do not compile. They refer to their enums as if they were nested types, for example DotsShared.ClientIcon.Type and DotsShared.ClientIcon.ImageFit. Those dotted paths do not resolve to the enum classes that actually exist in com.google.apps.dots.proto. Because of this, ClientIcon and its sibling messages fail to build, and so does everything that depends on them. These messages need to reference the real enum classes, so the module builds again. Field defaults, getters and clear behaviour must stay exactly as they are now.

Several members of DotsShared$ClientIcon reference its enums through the dotted form com.google.apps.dots.proto.DotsShared.ClientIcon.Type and DotsShared.ClientIcon.ImageFit:
- The type_ field initializer starts from the numeric value of Type.UNKNOWN_TYPE, guarded by a null check.
- getType() returns UNKNOWN_TYPE when type_ is null; otherwise it maps the stored number through forNumber.
- getImageFit() does the same for imageFit_ with UNKNOWN_IMAGE_FIT.
- The clearing code resets imageFit_ to the UNKNOWN_IMAGE_FIT value, alongside aspectRatio_ = 1.0F and the emptied string fields.

The logic is fine. Only the type names are wrong.

The enums are declared in com.google.apps.dots.proto as classes whose simple names contain dollar signs: DotsShared$ClientIcon$Type and DotsShared$ClientIcon$ImageFit. The dotted path asks the compiler for a member type ClientIcon inside a class DotsShared, and then Type inside that. That path probably does not exist in this form, so none of these references resolve. The naming scheme is unusual, but it is what the project declares, and the message class itself is called DotsShared$ClientIcon in the same style.

I could add wrapper classes so the dotted path resolves. That would introduce types nobody else uses and could clash with the dollar-named classes. Instead, I will spell out the real class names fully qualified, exactly where the dotted ones sit today. In ClientLink and NativeBodyPart I will use imports instead, because those files already reference many options and details types without full qualification. In ClientIcon there are only a handful of references, all already fully qualified, so keeping them fully qualified leaves the surrounding code untouched.

Behaviour must not shift:
- The null guard on the enum constant stays, even though it looks redundant.
- The null-to-UNKNOWN fallback in both getters stays.
- forNumber is still called on the stored int. Whatever it returns for an unrecognised number is unchanged, probably null.
- The reset defaults in clear remain UNKNOWN_IMAGE_FIT and 1.0F.

The same renaming applies across sibling files:
- DotsSharedGroup: KnowledgeItemGroupSummary.Type, EditionGroupSummary.Type and ActionType, and PostGroupSummary.
- DotsShared$ClientLink: its options messages and Type become imports of the dollar-named classes. Its PlayNewsstand import moves to the playlog client.nano package.
- DotsNativeBody$NativeBodyPart: it imports its details classes individually instead of importing DotsNativeBody.

Other messages in the package probably use the same dotted pattern and still need a look.

The first test is that the package compiles. Beyond that, a test on ClientIcon should pin down four things:
- A fresh instance reports UNKNOWN_TYPE from getType() and UNKNOWN_IMAGE_FIT from getImageFit().
- Setting type_ to null still yields UNKNOWN_TYPE.
- A stored known number maps back to the matching enum.
- After clear, imageFit_ holds the UNKNOWN_IMAGE_FIT value and aspectRatio_ is 1.0F.

The equivalent default-and-getter checks for the group summaries would catch any reference that slipped through.